Several activities compare against bare numeric literals where the Android framework has named constants: result codes written as -1, a preferences mode as 0, a toast duration as 0. The meaning is hidden behind comments, so readers must know the values. The code should use the framework's names instead, with no change in behaviour.

In HzPictureTakenGoodsDetailActivity, onActivityResult builds an intent for RZUploadPictureActivity. It starts that activity with filePath only when requestCode is 1 and resultCode is -1. A two-line comment explains that -1 means Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity, the inherited RESULT_OK constant can be used directly. That is clearer than keeping the literal with a comment. The comment then only needs to say that request code 1 pairs with the takePhoto call in onClick and that a cancelled capture starts no upload. Behaviour is identical, because RESULT_OK is -1.

The same cleanup goes elsewhere. SendGoodsActivity's result branches switch to RESULT_OK. BindPhoneActivity and HzActivteActivity pass MODE_PRIVATE instead of 0. The Toast calls in HZInvalidCardActivity and AuctionHistoryActivity use Toast.LENGTH_SHORT. The request codes 1, 2, 3, 104 and 105 stay numeric. A test should pin down that a RESULT_OK camera result still starts the upload activity, and that a cancelled one does not.